The main map screen still falls short of the old one. When the GPS is on, the map does not follow the fixes and no cursor marks the position. There are no status icons. Leaving scroll mode does not bring the map back to the GPS position. A drawer group with no action of its own only closes the drawer, when it should fold its sub-entries away or open them. Several drawer entries do nothing: the heart rate monitor, SOS messages, the elevation file download, the Mapsforge POI search and hiding overlay paths. Actions sent back by the screen's dialogs are not handled either. Until this is fixed, the new screen cannot replace the old one for navigation.

Today ActivityMap2 builds the map controller, opens the last map and wires up gestures. It never listens for location events, so the map stays where the user left it, and nothing draws the position. Leaving scroll mode calls mapController.recenterOnCurrent(). That recentres on the current view, not on the GPS. The screen has no status bar icons. fillDrawer flattens every available NavMenuItem and its enabled sub-items into drawerIds and titles, and onDrawerItem always closes the drawer and hands the id to onNavAction. A group whose actionId is 0 therefore closes the drawer and does nothing. The trailing comment in onNavAction lists the entries still unhandled.

For following the GPS, I'll register a LocationListener2 on progressNotifier for LocationEvent.TYPE. On each fix it moves the map to the fix when config.floating is set and scroll mode (hintVisible) is off. Otherwise it only refreshes the view. A CursorGpsPintable, added to the map controller as an item, draws the position on each redraw. Leaving scroll mode should move to LocationService's last location. That location can be null before any fix, so the move needs a guard. The listener and cursor must be released in onDestroy: unregister, unsubscribe, and stop the cursor drawing. If I don't, a destroyed activity keeps moving a dead controller.

The status icons get a StatusBarIcons on R.id.status_icons. A StateEvent subscriber posts updateStatusIcons to the UI thread, and the icons are refreshed again on resume, after drawer actions and after dialog actions. updateStatusIcons returns early when destroyed, because state events can come in late. For now it feeds scroll mode, a zoom flag and HttpMapSource.isLocked(). The other slots are passed false until their sources are wired in.

For folding groups, I'll keep a drawerGroups list parallel to drawerIds that records the owning item of each row, plus a set of collapsed items. In onDrawerItem, an id of 0 toggles that group's membership in the set, refills the drawer and returns without closing it. I key the set on the NavMenuItem object instead of the row position, because positions shift as soon as any group folds. fillDrawer still adds the group's header row and only skips its sub-items.

Then the missing entries. nav_hrm checks the service registry for a HEARTLOGGER and either stops it or starts a search through TaskIntentReceiver. nav_start_sos toggles an SmsTrackingController. I keep that controller static because SOS sending has to outlive the activity. nav_dem_down opens ActivityMapsforgeDown with a URL taken from ServiceUrls, with a fallback. button_search_mf opens ActivitySearchMapsforge with the centre and the view bounds, and uses a zeroed array when there is no controller. button_hide_overs toggles overlay paths. The screen also needs an onAction override for the track and overlay trees: move-to-coordinates, route deletion (the tree has already confirmed it), and otherwise onNavAction. I'll rewrite the comment about what is still open so it says these entries have no backing yet, rather than that they are waiting.

A test should post a LocationEvent with floating on, then check that the map centre lands near the fix and that the cursor is ready. Another test should tap a group without an action, check that its sub-rows disappear and come back, and check that the drawer stays open. A third should cover the new intents: nav_dem_down's URL, button_search_mf's bound extras matching getViewBounds, and nav_hrm opening the Bluetooth search dialog with the configured MAC.